Several test suites now need to walk the same path a user takes: start the app, open the Mine tab, tap one of its entries (kindling, my share, income). Today that path exists only inside the kindling test, so other tests cannot reuse it. They also cannot see a user's kindling daily-task progress for today, such as shares, to check that an action counts. The kindling test itself is flaky: it reads the publish task row right after the fire totals appear, but the task rows come from a separate answer and can arrive later.

Right now the kindling test's private plan() does everything in one go. It builds MainActivity, finds tab_main, selects the tab whose text matches tab_mine and idles the main looper. It then taps R.id.kingling on MineFragment.newInstance().getView(), which probably returns the instance that is on screen. Next it takes the started intent, builds KindlingPlanActivity, and waits until tv_shifang ends with " 20". None of this can be reached from outside the class. The account test needs the Mine tab to reach my share and then the inviter list. The room test needs it to reach income (ll_shouyi).

I will split this into public static pieces. The first selects the Mine tab of a given MainActivity and returns its view. The second taps the kindling entry and builds the plan activity. plan() keeps the " 20" wait, because that total belongs to this test's user and other callers have no use for it. Callers pass their own MainActivity, since each one manages its controller's lifecycle and the reset of targetFragment. I am keeping these helpers on KindlingTest and not moving them into TestUi. TestUi holds generic view helpers such as tap and waitFor, and these helpers depend on app screens.

The room test's share case also needs today's share count for the viewer, taken before and after the share. I will read it from TestBackend's state under a lock on that state, since the backend probably serves requests on another thread. The path is kindling → users → userId → tasks, with readNum indexed 0 publish, 1 like, 3 share. Three cases must give 0 and must not throw: the user has no entry, the user has no tasks, or the stored day is not LocalDate.now(). In the last case the counters are from an earlier day and do not count toward today.

For the flake, the publish row text must be waited for, not asserted at once. The fire totals and the task rows are separate answers, so tv_dongjie and tv_ing_count can be ready before fabu is. After that wait I keep the task_zan and task_look assertions immediate, on the assumption that the same answer fills those rows. The tests should pin down three things: the kindling screen shows its totals and rows once both answers are in, each Mine-tab entry opens the expected activity, and a share raises today's share count.